Several names in the parent school code are misspelled or meaningless, and they make the code and its tests harder to read and search. The score screen's rebuild method is spelled "reflesh". The notice-list URL builder carries a stray "1" suffix. A JSON helper has a doubled letter in "Objecct". The login screen keeps its role in a field called `flag`, and its parameters have names like `phone_num2` and `testdalan1dangao2`. The parent school test also calls its screen table "jobs" and points to an outside document. These names should be cleaned up to say what they mean, and no behaviour should change.

At the moment the test drives the score screen by setting `result` and calling `refleshActivity`, and `HttpScoretable.onPostExecute` makes the same call. The notice list URL comes from `APIs.getNoticeList1`. Nothing else in `APIs` needs the "1" to tell it apart; it just wraps `schoolUser("noticelist", ...)`. In `LoginChooseActivity`, `flag` is true for a parent and false for a teacher. It feeds `isteacher` as `flag ? 0 : 1`, and that reads backwards unless you already know what it means. None of these names is wrong in behaviour. They only cost the reader time.

The fix I want is a plain rename everywhere each name is used: `refreshActivity`, `getNoticeList`, `getValueFromJsonObject`, `isParent`, `phoneNum`/`phonePwd` and `host`. A forwarding alias that keeps the old names would leave the confusion in place. Since these are all app-internal callers, updating them directly is cleaner. I keep the stored preference key "Role" as it is, so the saved role survives an upgrade. Only the Java field changes name, and `isParent ? 0 : 1` keeps the same values as before.

The callers I know of are `NoticePostActivity` (twice), `NoticeListActivity`, `HttpScoretable`, the class comment on `StudentMarkActivity`, and `GetCheckUtils.getValueFromJsonArray`. Other callers of `getValueFromJsonObjecct` or `getNoticeList1` may exist in files I haven't opened, so I should search the whole project before I'm done; the compiler will also flag any I miss. In `NoticePostActivity` I also rename `boHashMap2` to `imageMap` while I'm there, because it holds the picked bitmap.

In the test, `oneChildGoesStraightToEachScreen` iterates a table of tile id, activity class and expected text. I rename it `screens`/`screen`, since those are screens and not jobs. I also drop the "GAPS §7 jobs 13-20" reference from the class comment, because the comment should stand on its own. The lambda inside `waitFor` captures the loop variable. Renaming it doesn't change that, because the enhanced-for variable is effectively final.

The tests should keep pinning down the same behaviour under the new names. `listAnswersAndBadData` should still fetch notices through `getNoticeList` and still feed a bad page URL. The score test should still call `refreshActivity` twice on the same JSON and assert the exact rendered text. After it sets `result` to empty, it should still see the " 课程未上传！" toast. If these pass unchanged except for the names, the rename is purely cosmetic.